The delete-result callbacks in the mine module, PageRefreshCallback among them, still call unclear short names such as adapter.y(...) and EventBus.c(), and they import ToastUtils from a package other callbacks don't use. They should read as ordinary adapter and EventBus calls with the shared ToastUtils import, so they build and stay maintainable.

In handleData, PageRefreshCallback passes the stored position to adapter.y(position). If adapter.mData is then empty, it posts "EVENT_NO_DATA" with EventBus.c(). Neither name says what it does. From the surrounding logic, y drops the item at that position, and the empty-list check then shows the empty screen. That makes it the adapter's remove(int), and c() is greenrobot's EventBus.getDefault(). The ToastUtils import points at app.tools, but the sibling callbacks are moving to app.util.ToastUtils. I make those three replacements and leave the control flow alone.

The same pattern appears in PageLoadCallback, CommentReplyCallback, DeleteResultCallback and the question and deliver-record screens, so they change together. In some of those files adapter.v and o.c.a imports also become mData and org.greenrobot.eventbus. Someone still needs to confirm that app.util.ToastUtils exists and covers the calls made here. A test should check that a successful delete removes the row at the captured position, and that EVENT_NO_DATA is posted only when the list becomes empty.